TopToursHintBottomSheet is marked for Hilt with a project-local annotation, `unnamed.InjectedEntryPoint`, rather than Hilt's own. The sheet should carry the standard Hilt entry-point annotation, like the other Hilt fragments, so its field injection is driven by Hilt and not by an unclear local alias.

Today TopToursHintBottomSheet, a SheetDialogBase that also implements ComponentOwner, is annotated with unnamed.InjectedEntryPoint. Sibling fragments are in the same position with their own local markers and wrappers: NotificationCenterFragment, HiltInjectedFragment, CutTrackFragment and the friends overview fragment. I want every one of them to use dagger.hilt.android.AndroidEntryPoint so that Hilt recognises the class as an entry point. For this file, that means swapping the annotation and its import. I am not adding a parallel marker, because that would keep the unclear alias alive. The unnamed.Checks import also looks unused here, so it goes. I still need to confirm nothing in the body refers to it.

Hilt has requirements, and I have not checked the sheet against them. SheetDialogBase must ultimately extend a Fragment type, and the sheet's activity must be a Hilt entry point too. Other files have more work: local wrappers, factory types and Preconditions2 move to FragmentComponentManager.createContextWrapper, ContextWrapper, ViewModelProvider.Factory and dagger's Preconditions. A test should confirm that the sheet still attaches and that UserSettingsRepository gets injected.